The place model in the category2 package is called Place2. The name says nothing about what it is, and it clashes with the wording used everywhere else: DashPlaceItem, getDashPlace, JsonDashPlace, newDashPlaces. It should be known as DashPlace throughout, including the search callback, so that the code reads consistently.

PlaceSearch.search takes a LatLng, a query and an onSuccess callback typed as Function1 over a List of Place2. Per its doc comment, it hands that callback to the repository unchanged. Elsewhere the same model is already called a dash place: DashPlaceItem wraps it, getDashPlace returns it, and LocationPlacesRepository stores it in newDashPlaces. So Place2 is the one name that does not match. The fix is a rename to DashPlace, not a wrapper or alias. An alias would leave two names for one type, and this is a pure rename with no change in behaviour.

In this file, the import and the callback's generic type change. Because the callback passes straight through, its type must stay the same as what the repository produces. PlaceRepository's loadPlaces and queryAndSortLocal, LocationPlacesRepository, and the offline and main-screen tests all move to DashPlace together. Local names like place2s can stay for now. Kotlin callers and the class file itself probably need a look too. No new test is needed: the existing PlaceRepositoryOfflineTest and MainScreenTest already cover the titles and distances, and they only have to compile and pass against the renamed type.